The paper obstacle screen no longer fits the shared obstacle framework that its sibling screens now use. It calls old names for the random helper, the cursor position lookup, the touch handler and the paint hook, and it reads point fields that have been renamed. As a result it does not build, or does not get touch and draw callbacks. It needs to match the current conventions again.

Right now PaperObstacleScreen shuffles its index array with Bytes.random(0, k). On the -5 key it hit-tests the position from owner.getCursor(). Touches go to onPointerEvent, which reads inttriple.x and inttriple.y, and drawing happens in paint(int, int). The sibling screens (ScarecrowGame, MonsterLevel) already use Bytes.randomInt, owner.getResources().getPosition, onTouch, IntTriple.a/.b and draw. So this class is probably the one left behind, and its overrides likely no longer hook into the TouchPenEffect dispatch.

I'll rename each call and hook to match. I won't add adapter methods on the base class, because that would keep two conventions alive. The shuffle bound needs care. Other screens changed their randomInt bounds, for example (0, 6) to (0, 5). That suggests randomInt may include its upper bound. Here k = 15 - j - 1 is meant as a valid array index, so keeping k as the bound fits an inclusive helper. I still need to check randomInt's contract to be sure. A test should confirm that a touch reaches onTouch with the right coordinates and that the -5 key hits the same spot. It should also check that draw runs while visible, and that every shuffled index stays within the array.